In the join-application screen tests, two tests repeat the same five-step sequence for adding a photo from the album. The sequence opens the add tile's popup, picks the album option, opens the photo selector, ticks its second picture, confirms, and cycles the screen back to resumed. Only the target grid differs between the two copies. Keeping the copies in sync is error-prone, and it makes the tests harder to read. I want the album path expressed once in the test class so each test just says which grid it fills from the album, with behaviour and assertions unchanged.

Right now `applyUploadsThePhotosAndSendsTheApplication` and the later test that fills `photo_gridview` both inline the same album flow. Each calls `choose` on the grid with `R.id.item_popupwindows_photo`, then `open`s the `PhotoSelectorActivity` from `shadowOf(a).getNextStartedActivity()`. It performs an item click at position 1 on `R.id.album_grid`, clicks `R.id.album_confirm_btn`, and finally drives `screen.pause().stop().restart().start().resume()`. The only variation is the grid id: `business_gridview` in the first, `photo_gridview` in the second.

I'll pull this into a static helper next to the existing `shoot`/`choose` helpers. It takes the `ActivityController<ApplyJoinActivity>` and the grid id. It needs the controller rather than the activity because the lifecycle cycle at the end runs on the controller, and the activity is available from `screen.get()` for the `choose` and `shadowOf` calls. I could instead pass both the activity and the controller, but that is redundant since one is derived from the other. A short Javadoc will say that the helper ticks the album's second picture, because position 1 is otherwise a magic number at each call site.

The helper has to behave exactly as the inline code did. That means keeping the same order of steps and the same lifecycle sequence, so that whatever the activity does on restart or resume to pick up the selection still happens. The callers then just invoke it with their grid id and keep their existing assertions, such as `assertEquals(2, a.photoList.size())` in the photo-grid test. No other file changes. The existing tests already pin the behaviour, so they should pass unchanged after the refactor, and no new test is needed.